The emoji grid adapter casts weight entries to a nested EmojiPicker.EmojiWeight type. The rest of the emoji picker code now refers to the weight and image-view classes by their top-level dollar-sign names. The grid adapter has to match so the module compiles consistently.

EmojiGridAdapter reads entries from EmojiList.getWeights() at index i in two places. One path pulls the code field and the other pulls the modifier field. Both cast the entry to EmojiPicker.EmojiWeight, a nested-class reference. The neighbouring classes are switching to EmojiPicker$EmojiWeight and EmojiPicker$EmojiImageView as standalone top-level types: EmojiWeightComparator, the click listener and the popup. The nested form probably no longer resolves, or it points at a different type than the one the list holds. The fix is to use the same EmojiPicker$EmojiWeight name in both casts and declarations.

I am only renaming the type. The bounds check against getWeights().size() and the else branches stay as they are. Other places that still use the dotted form need a look, especially the class that defines EmojiWeight and fills the weights list. A test should fill the weights list and check that the adapter returns the right code and modifier for in-range positions.